GenericItemInventoryTableModel still casts to ItemTemplate in places where the collections are already typed. The casts are noise, they may draw redundant-cast warnings, and they hide what the generics guarantee. Remove them without changing behavior, so the model reads as plain typed code.

Three spots in GenericItemInventoryTableModel cast to ItemTemplate even though the source is already typed. accessItem casts the result of accessFilteredList().get(filteredRow). The array-building loop casts filtered.get(filteredRows[i]). The removal loop casts it.next() on an Iterator<ItemTemplate>. The iterator is declared with its type parameter, so that cast is plainly redundant. The other two are redundant only if accessFilteredList() and the filtered list return a List of ItemTemplate. That probably depends on the base class AbstractTableModelBackedByFi… being generic over ItemTemplate, which I still need to confirm, or else dropping the casts won't compile.

I'm removing the casts rather than adding @SuppressWarnings, because suppression would keep the noise. Runtime behavior doesn't change: each cast either always succeeded or came from an unchecked path. The related files probably carry the same generic typing. A compile check is the main test. An existing test that fetches items by filtered row and removes a selection should pass unchanged.